Language switching goes through the wrong service holder. The locale is loaded via the GameRoot's `renderer` field, but the project now keeps resources such as fonts, regions and locale loading on `resources`. LanguageSwitcher should load German or English strings from the same resource holder everything else uses, so switching keeps working and stays consistent.

LanguageSwitcher gets the services from the application listener, casts them to GameRoot, and takes the `renderer` field, cast to GameRenderer, to call `loadLocale` with Locale.GERMANY or Locale.ENGLISH. Other code moves to reading the GameRenderer from `resources`. MessageDialog already uses `((GameRoot) ...).resources` in place of `.renderer`, and the new PromoBanner and CountryDialog do the same. This class is still on the old name, so it drifts from the rest. Once `renderer` is gone, or holds something else, it probably won't compile or will cast the wrong object.

The fix is narrow. Both branches read `resources` instead of `renderer`, and the casts and `loadLocale` calls stay as they are. I keep the branching unchanged. Only exactly "DEU" picks German. "deu" or any other code falls back to English, and a null language still throws. Other places that read `.renderer` probably need the same rename. A test should check that "DEU" loads German strings and that "deu" loads English ones.